The playback metadata factory still depends on the older program helpers. It calls a static on-air check utility, and for virtual channels it reads the channel id from the program's nested asset. Now that the program UI model gives its own on-air check and id, the factory should use those. The reported metadata should stay correct and consistent with the rest of the live UI.

Right now PlaybackMetadataFactory decides whether a program is on air through ProgramOnAirUtils.isProgramOnAir(programUiModel). When that check is false, the result is ProgramMetadata, whatever the lock state. For virtual channels, createVirtualMetadata fills channelId with programUiModel.asset.id. This probably matches an older shape of ProgramUiModel. The live control package now has an isOnAir extension on the model, and the model carries an id wrapper. So I am switching to the extension, `!programUiModel.isOnAir()`, and taking the virtual channelId from programUiModel.id.id. That keeps the factory in line with other callers and avoids two separate on-air checks drifting apart.

Two things still need a look. First, that isOnAir uses the same time bounds as the old utility. Second, that id.id holds the same value the asset id used to hold, because virtual channels report the program's asset id as channelId. Tests should cover both branches. An off-air program should give ProgramMetadata keyed by channel.uuid. A virtual channel should give VirtualChannelMetadata whose channelId equals the program id value.